Pressing the filter-mode button on the Fire Interface screen should switch the block into filter mode on the server and also show the new mode at once in the open client screen. Today the client view can lag or disagree with the server state.

Today the test only proves the server side: it sends a ScreenButtonPressedToBlock packet by hand and checks that a packet aimed at the wrong position (P.m_7494_()) is ignored while one aimed at P flips be.isFilterMode(). It never goes through the real screen. So nothing checks that the button sends the right packet, or that the client menu's block entity, which is a separate copy, follows the change. I want the button's press handler to send the packet for its own block position and to apply the same toggle to the client copy, so the screen shows the new mode without waiting for a sync. The screen and network code probably need changes for this, and the button's order among the screen's children matters, because the test picks it by index.

The test should get the client menu through NetworkHooks.lastClientMenu and press the button found at index 1 of NetworkHooks.lastScreen's children. It should then check that the server entity and the client copy are both in filter mode and are different objects. After that, a packet aimed at the wrong position must leave filter mode on, which shows the handler still checks the position.